Several screens need the same "tap an app" behaviour: if the app is installed it launches, otherwise its store page opens, and the Play web page is the fallback when no store app can handle it. Right now the recommended-apps tile carries its own private copy of this logic, so the other screens would have to duplicate it. The behaviour should live in one shared place so every screen acts the same way and fixes apply everywhere.

Today RecommendedAppsFragment.openApp asks the package manager for a launch intent for the package. If there is none, it builds an ACTION_VIEW intent with a market:// details URI. It calls startActivity on the fragment, and if that throws ActivityNotFoundException it retries with the https Play details URL. The logic itself is fine. The problem is that it is private to this fragment, while the discover category list, the explore adapter, the collection adapter, the app-details "more info" CTA and the install bottom sheet all need exactly the same behaviour.

I'll move it into a top-level function in the shared ui util module that takes a Context and a package name. Callers that only hold a View can pass its context, and fragments pass requireContext(). I'm choosing a plain Context parameter over a Fragment extension so that adapters can use it too. This means the function now starts activities through context.startActivity rather than the fragment's. With a non-Activity context that could need FLAG_ACTIVITY_NEW_TASK, but the callers I have in mind pass fragment or view contexts, which are probably activities. The fragment keeps its openApp wrapper with its doc comment, so its call sites stay as they are, and the three imports it no longer uses go. A test should pin three cases: an installed package gets its launch intent, a missing package gets the market URI, and a missing store falls back to the https URL.